Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In CircleFragment's content setup, every lookup on the root view is cast by hand to the declared type of its target: nameView, introductionView, groupChatView, labelList, tabLayout and viewPager. findViewById returns a generic T that is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same types and the same runtime checks, because a wrong type still fails with a ClassCastException when the value is assigned. The numeric resource IDs stay as they are; changing them is out of scope.

The same cleanup applies to the adapters: CommentAdapter, both expandable adapters, CourseListAdapter and OfflineVideoAdapter, plus other files. A cast has to stay where the result is used inline without an assignment target, such as ((TextView) itemView.findViewById(...)).setTextColor, since there is nothing to infer T from. No new test is needed. Compiling the project and opening the screens once is enough to confirm nothing changed.